The shrine guardian test in DreamShoreTest enters the dream and summons the first shore shrine's guardian straight away, without standing anywhere near the shrine. Dream ground and the rooms built on it now appear only once a player is close to laid ground, so the shrine's room may not exist yet and the "Guardian of Dawn" title may never show. The test should place the player over the shrine the way real play would, so it checks the guardian flow and not load order.

At present the test runs "/ss dream enter @p" and goes directly to "/ss dream shrine 1". It looks up ShoreShards.SHRINES.get(0) only afterwards, to build the useon command. If region ground is laid lazily and a shrine's room is dug only when a player is nearby on that ground, the player stays wherever the enter command put them. The shrine may still be unbuilt, so the title assertion and the later shrine interactions become unreliable. The other tests that change at the same time point the same way: HopeTest's goTo calls Regions.buildNow before placing a player in the dream, and DreamEventsTest and StoryNamesTest now arrive through "/ss dream region" rather than teleporting to a fixed y of 120.

My plan is to move the shrine lookup up front and call Regions.buildNow(dream(), s.x(), s.z(), 24) so the ground exists. Then I teleport the player to s.x()+2.5, s.z()-1.5, with y taken from the MOTION_BLOCKING heightmap at s.x()+2, s.z()-2. That puts them on real ground beside the shrine rather than at a guessed height that could be inside rock or in the air. A 20-tick wait gives the room time to be dug before the summon runs. There is a shortcut of teleporting to a fixed y over the shrine, but it would break whenever terrain height shifts. The test should still require "[title] Guardian of Dawn" and the guardian-stands message when the shrine block is used.